The configuration model classes (shutdown, truststore server, user certificate LDAP, keep-alive LDAP, PKCS12, Azure AD) spell each JSON key as a literal string on both the getter and the setter. The key therefore lives in several places per property, and a typo or rename in one spot makes reading and writing disagree without any compile error. Each property's JSON name should come from a single source so the getter and setter can't drift apart. The JSON format itself must stay exactly the same.

Right now `ServerConfigShutdown` puts `@JsonProperty(value = "command", required = false)` on both `getCommand` and `setCommand`, and does the same for "port" and "restart". The comment above `setCommand` already stresses that getter and setter share the single key "command". That agreement holds only because two literals happen to match. The sibling classes repeat this pattern, for example "file" on the `_file` accessors, "clientId" in `ServerConfigUserAzureAd`, and "enabled" in `ServerConfigUserPKCS12`. So one literal edited by hand silently splits the read and write names.

My plan is to point every `@JsonProperty` value at a per-property name constant, such as `JSON_PROPERTY_COMMAND`, `JSON_PROPERTY_PORT` and `JSON_PROPERTY_RESTART`, and use the same style in the other classes. These look like the usual generated model constants, so they are probably already declared in each class. I still need to confirm that each one exists, is a `static final String` compile-time constant (annotation values require that), and holds exactly the current literal. The `_file` accessors matter most here, because their JSON key is "file" and not the field name.

I considered removing the annotation from the setters and letting Jackson infer the name from the getter. I rejected it because the explicit, symmetric annotations, including `required = false` and `JsonInclude.Include.USE_DEFAULTS`, are the established pattern, and only the key source should change. Nothing else about the accessors changes, and the existing comments stay accurate.

A test should serialize and deserialize each of these classes and check that the keys are byte-for-byte what they were before. That means "command", "port", "restart", "file", "password", "attributeName", "enabled", "sendInterval", "authority", "clientId" and "scope".